The system-bar helpers in UiUtils only accept our own base.BaseActivity. That ties every screen to the custom base class. Activities should be able to extend AppCompatActivity directly and still get the light/dark bar appearance and transparent bars.

Today applySystemBarAppearance and setTransparentSystemBars both take a base.BaseActivity. They only call activity-level methods like isFinishing() and getWindow(). Help, About, SettingsActivity, MainActivity, ItemListActivity, ItemDetailActivity and ReplacementA are all moving to extend AppCompatActivity directly. Once they do, these signatures no longer fit, so I am widening both parameters to AppCompatActivity. I am not adding overloads or keeping a BaseActivity variant. A second entry point would only keep the old base class alive when nothing needs it. The method bodies stay as they are, including the early return when the activity is finishing or has no window. I still need to check that nothing further down in these bodies relies on a BaseActivity-only member.

Other places that typed things as BaseActivity have to follow. DeleteItemClickListener's target field and constructor, the local in SpeechNoteFragment, and the local that FieldsFragment assigns its MainActivity cast to all move to AppCompatActivity. FieldsFragment also moves its view-model lookup to ComponentActivity. The form helper in VoiceFormTest changes too. A test should pin down that each migrated activity still launches, gets the right light or dark bar content, and that a finishing activity is left untouched.